The Robolectric UI tests press buttons in two different ways. Some call performClick directly on the view, and others go through a tap helper that lives in the home-lobby test class. Both appear in the draft room, join-contest, blind-auction and private-draft tests. A performClick on a view goes through no matter what, so a test can pass even when a real user could not tap that control. I want every click across these tests to go through one shared tap, so the tests press buttons the way a user would and a test that clicks something a user couldn't fails.

Right now the draft room tests click in two ways. Some places call performClick directly: the contest join button in joinRoom, the arrow_down on a board row, and the positive action button on MaterialDialogs, both the auto-pick confirmation and the "Leave draft" dialog. Everywhere else they call HomeLobbyTest.tap, mostly on a view that HomeLobbyTest.withText found. The other test classes do the same. JoinContestTest calls performClick on the sport tab and the join button, BlindAuctionTest on the max, plus and submit buttons, and PrivateDraftTest on the SportView and the plus/minus pickers.

The problem is that performClick delivers the click whatever state the view is in. If a button is hidden, disabled, or covered by something else, the test still sees the click handler run. HomeLobbyTest.tap is a step toward a real tap. But it sits in one test class, so every other class has to reach into HomeLobbyTest for a UI primitive, and the direct performClick calls skip it entirely. Two paths means two sets of behavior when a test fails.

My plan is a single Screens.tap(View). Screens already holds the other shared driving helpers: start, nextStarted, runUntil, type, settle, dialog, texts and shows. Tapping belongs in that set. Then I replace every performClick and every HomeLobbyTest.tap call in these tests with Screens.tap. I could have kept HomeLobbyTest.tap and just pointed the performClick sites at it. That would leave a cross-test dependency for basic input, and the name would keep suggesting the helper has something to do with the lobby. HomeLobbyTest.withText stays as it is; it is a finder, not an action, and moving it is out of scope for this pass. performLongClick on myPick also stays as it is, because tap only covers plain clicks.

Some cases need a closer look. withText can return null when the text is not on screen. Today a null leads to a NullPointerException inside tap or performClick. Screens.tap should fail with a clear message in that case. The dialog action buttons come from ShadowDialog.getLatestDialog() or Screens.dialog(). They sit in a separate window, so any check that the view is shown and enabled has to work for views outside the activity's decor view. The arrow_down tap runs inside a runUntil lambda that keeps retrying. Inside that lambda a failing tap should throw rather than quietly do nothing, or the loop will just spin until it times out. The emoji child at index 0 only becomes visible after a long press, and the test already waits for that with runUntil before it taps.

Other places have to change too. HomeLobbyTest.tap is probably still called in HomeLobbyTest itself and in other test files. Those calls should move to Screens.tap, and then the old helper can go, or at most stay as a thin forward. JoinContestTest.contest, which joinRoom uses, has the same kind of clicks and switches over in the same pass, along with BlindAuctionTest and PrivateDraftTest.

As for what the tests should pin down, the existing assertions already cover the behavior: the saved queue, the pick booking id and auto_picked flag, auto-pick turning on, the seat being given up with the refund to 50, and the room switching drafts. They should all pass unchanged once taps go through the shared helper. If one of them starts failing, that likely means a control the old performClick reached is not actually tappable, and that is the kind of problem this change is meant to surface.